The in-stock list screen tests open each list screen from an intent they build by hand, with a guessed class and a guessed "title" extra. If the in-stock menu's wiring drifts, the tests still pass. They should start each screen the way the menu really does.

Today `list` builds `new Intent(context, type).putExtra("title", title)` and launches that directly. This only proves the screen works with the extras I chose. It never proves that tapping the entry on the in-stock menu, `InOfStorageActivity2`, opens that class with those extras. A title mismatch, such as a full-width against a half-width parenthesis, or a menu entry pointing at the wrong activity, would go unnoticed.

Instead I take the intent from the helper `menu(InOfStorageActivity2.class, title)`, which presumably taps the labelled entry and returns what was started. I assert that its component class is `type`, then launch `type` with that exact intent, so every extra the menu sets comes along. The title passed in must now match the menu's label text exactly. The out-stock tests and the detail and maintenance tests that reach lists through a menu need the same treatment using `OutOfStorageActivity2` where relevant. Each test should pin down both the target class and that rows still load.